Sending a message from the support screen in settings crashes the app when the user session has no stored profile. The phone number is looked up on that missing profile. The message should still go out, with the phone number left empty, just as it already is when the contact number is missing.

When the support form builds its request, "senderphone" calls UserSession.getProfileObj(getActivity()).getContactNo(). The ternary only checks whether the contact number is null. If getProfileObj returns null, which can probably happen when no profile has been cached for the session, the first dereference throws a NullPointerException. The message is then never sent. The existing comment already says a missing contact number goes out as an empty string. A missing profile should be handled the same way.

The smallest fix is to add a null check on the profile to the existing condition. The short-circuit in the condition means getContactNo is only reached when the profile exists. Fetching the profile once into a local would read better. Still, keeping the one-line ternary matches the surrounding style and leaves the other fields alone. A test should open the support tab with no stored profile, send a message, and assert that the request is made with an empty "senderphone" and no crash.